The dependency definition classes in app.di, such as DeleteUserUseCaseDefinition, are written against types whose names are unclear (rh.p, wj.a_2, tj.a_2, d7.s8_2) and override a method named w. That makes them hard to read and maintain, and hard to relate to the Koin module they register with. They should instead be written directly against the standard Kotlin function interface and Koin's scope and parameter types. Each should still build the same object from the same dependencies.

Today DeleteUserUseCaseDefinition extends Lambda and implements rh.p. Its two-argument w method casts the scope to wj.a_2 and the parameters to tj.a_2, and null-checks both through s8_2.h under the names "$this$factory" and "it". It then calls a(...) with the UserRepository class, a null qualifier and null parameters. The doc comment says it is registered as kind 2, so every lookup yields a fresh DefaultDeleteUserUseCase. Nothing about what it builds needs to change. I only want the definition typed against what it really is.

I'll make it implement Function2 and override invoke. I'll cast the arguments to Scope and DefinitionParameters and use Intrinsics.checkNotNullParameter with the same parameter names. The repository will be resolved through Scope.get with the same class, null qualifier and null parameters, so resolution is unchanged. I'm not keeping thin wrappers around the old names, because that would leave two vocabularies side by side. The sibling definitions need the same treatment to stay consistent: LogoutUseCaseDefinition still extends sh.k_2 and resolves classes via sh.u_2.a, and DayViewModelFactory uses ci.x_2.c for its context argument, which should become androidContext. The main risk is the override itself. Whatever registers these instances must now call invoke, not w, so the module wiring still needs a look. A test should resolve the delete use case twice from the module and check that each result is a new DefaultDeleteUserUseCase backed by the bound UserRepository.